MainViewModel does not build against the real AndroidX lifecycle library. It refers to the base view model class, the scope helper, the mutable live data type and their methods by short, unclear names such as a_2, c0_2, v_2, k, e and h, and the app depends on it to load and show picture folders. Once those names are replaced, the screen should behave as before. It starts loading when observed, shows Empty without storage permission, retries only from Empty, and then lists one section per folder.

Right now MainViewModel extends a_2 and gets the application through g<Application>(). It launches work with c0_2.a(this), and it sets and reads state through k and e. Its stateData object subclasses v_2<UiState>, starts in UiState.Loading, and overrides h() to call refreshImages. None of these names are the lifecycle API the class means to use. From how each one is used, I can tell what it should be: AndroidViewModel, getApplication, viewModelScope, MutableLiveData with value get and set, and onActive. Other code moving alongside it, such as MainActivity, PermissionDialog and MediaSaver, gets the same kind of cleanup toward named AndroidX and property APIs. A new Robolectric start test also reads getImages().value from this view model.

I am renaming in place rather than redesigning, so the behaviour stays as it is. One thing needs care: setValue must run on the main thread. The refresh coroutine runs in viewModelScope, which uses the main dispatcher, and the repository call is probably a suspend function that moves off the main thread by itself. I still need to check ImageRepository.getBucketedImages to be sure. The onActive override has to keep calling super before refreshImages. The permission check still writes Empty and returns early, so refreshIfPermitted can retry later. Its check against Empty stays too, so it never reloads from Loading or Loaded.

A test should pin down three things. First, observing the state triggers a load that ends in Loaded, with one ImageSource per map key. Second, without storage permission the state is Empty, and it moves on to loading after permission is granted and refreshIfPermitted is called. Third, calling refreshIfPermitted while Loaded does nothing.